The postitial config loader still uses variable names from an older, Android-version-specific idea of the rich media flag. Locals such as `started` and `kitkatRMEnable`, and the parameter of `setRichMediaEnabled`, no longer match what they mean: whether the client has been initialized, and whether rich media is enabled. The field is already called `richMediaEnabled` and the property key is `postitial-rich-media-enable`. The names inside the loader and the setter should match those concepts so the code reads consistently. Behaviour, including stored property keys and defaults, must not change.

Right now the load routine reads `postitial-init` into a local called `started` and `postitial-rich-media-enable` into a local called `kitkatRMEnable`. It also reads the raw string into `kitkatRMEnableProp`. Each one defaults to false when its property is absent, and both are passed positionally into the `ClientState` constructor. Inside `ClientState`, `setRichMediaEnabled` takes a parameter named `kitkatRMEnable` and assigns it to `this.richMediaEnabled`. It then queues a write of that value under the same property key on the executor. So the field, the setter and the property key all talk about rich media in general, while the locals and the parameter still carry a platform-specific name. `started` also doesn't quite say "initialized".

I'm limiting this to a rename. The locals become `initialized`, `richMediaEnabled` and `richMediaEnabledProp`, and the setter parameter becomes `richMediaEnabled`. I'm not touching the property key strings, because renaming them would orphan values already persisted on devices. I'm also not reordering or renaming `ClientState` constructor arguments, since that reaches into other code. The "Did not find kitkatRMEnable Prop defaulting" log text could be updated too, but I'll leave it alone to keep the change about identifiers only.

One subtlety is in the setter. Once the parameter is named `richMediaEnabled`, it shadows the field. The assignment therefore has to keep `this.` on the left so the field gets written. The anonymous `Runnable` reads `richMediaEnabled` as well. It now resolves to the final parameter instead of the field, which is the same value at capture time and is exactly what the old code captured. The parameter stays `final` so the inner class can use it. The constructor call still passes arguments in the same order, so the first boolean is still the init flag and the last is still the rich media flag.

No other code should need to change, though I'll grep for remaining `kitkatRMEnable` references to be sure. A test should confirm that loading with `postitial-rich-media-enable` set to "true" gives a `ClientState` reporting rich media enabled. It should also check that an absent key still defaults to false and that the init flag still maps correctly. Finally, it should check that `setRichMediaEnabled(true)` updates both the in-memory field and the stored property.